In the group chat user dialog, a failed like or unlike request leaves the like button disabled, so the user cannot try again until the dialog is reopened. A different request that shows a progress dialog leaves the spinner stuck on screen when it fails. Both should recover cleanly from errors.

The like and unlike calls each have an observer whose handleError calls super.handleError and then puts the like status back to what it was before the tap, false for a failed like and true for a failed unlike. Nothing there turns tvLikeStatus back on, though. It is probably disabled when the tap starts, to block double taps, so after an error it stays disabled and the user cannot retry. I'll add tvLikeStatus.setEnabled(true) in both error handlers, right after setLikeStatus. The success paths probably enable it again already, but I still need to confirm that.

The third request calls showProgressDialog in onSubscribe and has no error handler of its own. If the request fails, the progress dialog is probably never dismissed. I'll override handleError there so it calls super.handleError and then dismissProgressDialog. Tests should fail each request and check that the button is enabled again and the progress dialog is gone.